The settings and notification fragments call the same shared UI helpers (observing live data with the fragment as owner, setting the toolbar title, offsetting the toolbar below the status bar, reacting to text edits, showing a snackbar, navigating) through inconsistent names. Some use descriptive but differently worded helpers, others use calls like `b.X` or `b.c0` whose purpose can't be read from the call site. This makes the screens hard to read and review. I want every fragment to use one consistent, self-explanatory set of helper names, with no change in what any screen does.

In the edit screen, `EditFragment` observes `viewState`, `editState`, `submitButton` and the three value live datas with `observeWith(this)`. It sets its title with `setToolbarTitle`, pads the toolbar with `setupToolbarInset(statusBarHeight, ...)`, and forwards edits from `valueEditText` to `viewModel.handleInput` through `onTextChanged`. Sibling fragments such as the dealer, notifications and add-member screens do the same jobs through calls like `b.X(liveData, owner) { }`, `b.b0(fragment, title, view)`, `b.c0(height, root)`, `b.j0(...)` and `b.m(this).navigate(...)`, and those names say nothing. The behaviour is fine. The trouble is naming, and there are now two competing vocabularies for the same operations.

I'm settling on one vocabulary: `observe`, `setFragmentTitle`, `applyToolbarInsets` and `afterTextChanged`, plus `showSnackbar` for the snackbar helper, all from the shared UI util package. Navigation goes through plain `findNavController()`, which needs no wrapper. I'm renaming the edit fragment's calls too, not just replacing the unclear calls elsewhere with its existing names. The new names describe more exactly what each helper does, and every call site converges on them in the same pass. Call order stays the same: source, owner, then the lambda or action object, though in the `b` calls the first argument becomes the receiver. Apart from that only the name changes, so each edit is mechanical.

A few things need a look. `observe(this) { ... }` on a LiveData may resolve to the member `observe(LifecycleOwner, Observer)` instead of the extension. That probably makes no difference here, since the owner is the fragment either way, but I should confirm that any non-LiveData sources like `viewState` find the extension. `afterTextChanged` has to hand over the current text in the same way `onTextChanged` did. The comment in `EditFragment` says every change is passed on, including text set programmatically by `setText` in the observers and by the initial value. That feedback into `handleInput` must keep happening, so I need to check the new helper fires on programmatic `setText` and passes the full string. `showSnackbar(message, -1)` must keep the same duration argument. All other fragments that still import the old names or the `b` helper need updating, and after that I can check whether the old definitions have any callers left.

Tests should pin down behaviour, not names. The edit screen should show the error text that matches `inputEditType` for a failed validation. Any `editState` emission should pop the back stack. `submitButton` should toggle the submit view's enabled state. Typing and programmatic `setText` should both reach `handleInput`. The toolbar title should equal `args.title`. On the notifications screen, an `errorEvent` should still show the generic network error snackbar.